The call log loader is cluttered with dead local variables. In both branches, the one that loads a contact's recent calls for ContactDetailsActivity and the one that loads the list for RecentsFragment, it copies DialerState.lock into a local that is never used. Inside each cursor loop it also reads the _id and duration columns into locals that nothing uses. These make the loader harder to read, invite lint warnings and suggest data flow that does not exist. I want them gone, with the loader's behaviour and output left exactly as it is now.

The loader is an Observable whose subscribe logic switches on a case value. Case 0 casts the held object to ContactDetailsActivity and works from its recentCallModel. The default case casts it to RecentsFragment and uses requireActivity() as the context. Both branches first copy DialerState.lock into a local named lock and then never touch it. Both walk a cursor with moveToNext(). On each row they read number, name, photo, date, type and accountAddress through projections[1] to projections[7]. They also read projections[0] into _id and projections[5] into duration, and neither value is used afterwards.

These locals are leftovers. Reading a static field has no effect the code relies on here. getInt on an existing column only returns a value. Dropping them removes noise without changing what the observer receives. The same lock-copy pattern appears in CallTimer, PrivacyPolicySpan, FavoritesAdapter, DialogItemClickHandler, ContactModel, PhoneNumberClickHandler and CallActionRunnable, so I'm cleaning those up together rather than leaving the pattern half-removed. Where a file's only use of DialerState or MyApplication was such a dead local, its import also goes.

I'm keeping the projections array unchanged and not reindexing it. _id and duration stay in the query, and only their reads in the loop go away. Shrinking the projection would shift the indices the remaining reads rely on, and the array may be used elsewhere, so that needs a separate look. One edge case is getColumnIndex returning -1 for a missing column. Today the unused reads would pass that to getInt, and dropping them only removes such calls. Nothing in the remaining reads changes. The data-bearing columns are still read in the same order with the same types.

A test should pin down that for a fixed cursor, each branch still emits the same entries with the same number, name, photo, date, type and account fields. It should also check that an empty cursor is still handled as before in the RecentsFragment branch, where the loop only runs when getCount() is not 0.